The home screen code has become hard to trust because names and comments no longer match what the code does. A helper named as a row actually stacks its two buttons in a column. The balance formatter's name promises a sign, but it just prints the plain number. A lowercase duplicate of the danger colour exists alongside the real one. Several comments point to functions and callbacks that don't exist. I want names and comments to say what actually happens, with no change in behaviour or appearance, so the next reader isn't misled.

The home screen works, but a reader has to fight it. The shared two-button helper is called buttonsRow, yet its own doc comment says it stacks two buttons in a full-width column, and that is how it lays them out. It is internal and used in at least three places: the settle question dialog, the success dialog and the sign/delay buttons in SystemDialogContent. formatSignedBalance only returns points.toString(), so 5 gives "5" with no plus sign. The name suggests formatting that never happens, and the StatCard for 当前积分 reads as if it gets a signed value.

In the theme file there is a second property, sysDanger, which is an alias of SysDanger. It carries a @get:JvmName annotation, probably so its getter does not clash with the one for SysDanger on the JVM. CravingButton uses the lowercase alias everywhere while other code uses SysDanger, so there are two spellings of one colour. I'll drop the alias and its JvmName workaround. CravingButton's container, border and text colours should refer to SysDanger directly, and the now-unused import goes too. I'm not inlining the colour value or keeping the alias as deprecated. One canonical name is simpler, and the alias has no meaning of its own. Before deleting it I need to search the project for any other use of sysDanger. sysBorder stays as it is, because it is its own colour and not an alias.

The comments have drifted too. The lifecycle observer comments talk about load(), but the observer calls vm.refresh(). The sprite dialog comment says it closes through onDone, while the parameter is onClose = vm::dismissSprite. The craving row comment says the tap goes to overrideSmoke, and the settle dialog comment says answers go to answerQuestion, but the code calls vm.settle(false/true). I'll change each comment to name the real callee: refresh(), onClose, settle. For the craving row I'll name justOne. I should check that justOne matches what CravingButton's onClick actually calls before writing it down, since a comment that is wrong again gains nothing.

In makePoster, expressions like (w - 140f).toFloat() wrap an expression that is already a Float. Subtracting a Float literal from an Int or a Float gives a Float, so the conversion does nothing and only adds noise. I'll remove it in the two drawLine calls and in the width argument to drawWrappedText. The pixel positions stay the same.

Some related tidy-ups belong in the same pass. SystemDialogContent has to call buttonsColumn, or the rename breaks the build. In ProfileScreen, a variable named context actually holds the ZalvanoApplication cast, so I'll rename it to app. Its comment says "tapping the picker" when the tap target is the stat card, so that changes to "card". These are wording-level changes, like the rest.

None of this should change behaviour, so the checks are about sameness. The project must compile with no leftover reference to sysDanger, buttonsRow or formatSignedBalance. A small unit test on formatBalance should pin that -5 gives "-5" and 5 gives "5", because the new name makes no promise about signs and the output must not start gaining a "+". The settle and success dialogs and the sign/delay buttons should still render as stacked full-width buttons. CravingButton should keep the same colour in filled, danger and plain states. Rendering a poster with fixed inputs should put the divider lines and wrapped text in the same places as before.